The interstitial listener's show and click handlers keep the ad placement in a local called `str`. This is the same meaningless name used for several other placement and ID locals across the ad adapters. Because the placement decides which scene flags get raised, a reader has to trace where `str` comes from before they can reason about the flag logic. Give these locals names that say what they hold. Keep the behaviour exactly as it is: same analytics events, same arguments, same flags.

Right now, when an interstitial is shown, the code reduces `info.placement` to a string, falling back to "" when `info` or its placement is null, and stores it in `str`. That one value then drives several things. It is passed to the "Ad_insert_show" log event and to `insertSender.sendShowEvent`. It is also checked against `stopProcessScenes`, `finishScenes` and `stopOrFinishScenes`, which set `stopInsertLoaded`, `finishInsertLoaded` and `resultInsertLoaded`. The click handler has its own `str` built the same way, and it is used only for the "Ad_insert_click" log.

The generic name hides that this value is the placement that decides the scene flags. It also makes the two handlers look as if they share something when they don't. I'm naming them `shownPlacement` and `clickedPlacement` so each says which event it belongs to. I'm doing this in the listener rather than adding a shared helper for the null-safe placement lookup, because a helper would be a real structural change and this work is only about names.

The null-fallback expressions stay exactly as they are. The click handler still builds the placement a second time inline for `sendClickEvent`. Folding that into `clickedPlacement` would be equivalent, but I'm leaving it alone so this stays a pure rename. The same cleanup is going through the other adapters' locals and constructor parameters at the same time. Since nothing changes in behaviour, existing tests should pass unchanged. Any test worth having would check that a null `info` still logs "" and raises no scene flags, and that a placement listed in `finishScenes` still sets `finishInsertLoaded`.